The class a_2 is written against placeholder types with unclear short names: a resolver from m2, a task interface from t9, and a transport context, queue and dispatcher from k9 and s9. It also routes its work through static helpers such as Futures.d and DefaultAnalyticsCollector.r, whose purpose cannot be read off their names. Because of this, the class cannot be handed to the real CallbackToFutureAdapter, transport-runtime or analytics APIs, and nobody can tell what it does. It should implement the real library interfaces and say plainly what each method does, with behaviour unchanged. Sibling classes need the same treatment.

Today a_2 holds three fields, source, executor and delayMillis, and reads them as different types depending on which interface method runs. attachCompleter casts them to a ListenableFuture and a ScheduledExecutorService and calls Futures.d. execute takes an UploadContext and a TransportContext, adds delayMillis to the upload clock's now(), wraps that time in a ScheduledEvent and dispatches it through an ExecutorDispatcher cast from the TaskQueue, then returns null. invoke forwards to DefaultAnalyticsCollector.r. None of the types involved, m2.Resolver, t9.ObservableSource.Task, s9.TaskQueue and the rest, are the library types that callers actually pass around.

My plan is to implement CallbackToFutureAdapter.Resolver and SynchronizationGuard.CriticalSection directly, and to take TransportContext and EventStore from the transport runtime. In execute, the time computation stays the same: the clock's getTime() plus delayMillis, so now 1000 plus delay 500 still gives 1500. That time then goes to EventStore.recordNextCallTime for the transport context, and the method still returns null. In invoke, I call onRenderedFirstFrame on the listener, passing the event time, the executor field and the delay. That says what the event is, where the opaque static only hid it.

attachCompleter is harder. The work it needs lives in a private lambda inside Futures, lambda$makeTimeoutFuture$3, which I cannot call by name from here. I could copy the timeout logic into a_2, but that duplicates library behaviour and can drift from it. Instead I call the lambda through LibrarySteps.call, giving the owning class, the method name, a null receiver because the lambda is static, the exact parameter types (ListenableFuture, ScheduledExecutorService, long, Completer) and the arguments in that order. The same pattern fits d_2, c_2, b_2 and o_2. For the instance lambdas in DefaultSurfaceProcessor and SurfaceEdge.SettableSurface, the target object is the receiver. In c_2 the argument order has to follow the lambda's signature, not the constructor's.

There are some edge cases. A wrong pairing in attachCompleter used to fail with a ClassCastException at the cast. Through the reflective path it will probably surface as whatever LibrarySteps.call throws on an argument mismatch, and that still needs a look. A misspelled method name or parameter list would only fail at runtime, so the names must match the library exactly. UploadContext keeps its import, but its queue field must now be an EventStore and its clock must expose getTime(); I need to check that file changes too.

Tests should pin down the following. execute with a clock at 1000 and delay 500 records 1500 against the given TransportContext and returns null. invoke calls onRenderedFirstFrame on the listener with the same event time, output object and delay. attachCompleter reaches the timeout lambda with source, executor, delay and completer in that order, and the resulting future behaves like the library's timeout future.